If a user opens a video slide in the media player and leaves at once, before its delayed video start runs, the app stops when that start fires after the activity is gone. Leaving the player should close it cleanly in every case.

On a video slide the player probably posts a runnable, `initVideo`, on `handler` so the video starts about half a second later. When the activity is destroyed, onDestroy removes the `runnable` and `countDown` callbacks but not `initVideo`. So if the user backs out inside that window, the callback still fires on a destroyed activity and touches views and player state that are gone, which stops the app. The fix is to also remove `initVideo` in onDestroy, next to the other two removals. That matches how the activity already cleans up its delayed work. A guard inside `initVideo` that checks isDestroyed would work too, but it would be less direct. Other places that post `initVideo` probably need no change, though I should check that it is the same instance each time.

The test has to reproduce the race. Sign in and get past the guide, tap right twice to reach the video slide, and confirm "3/3". Then call onBackPressed, drive the activity through pause, stop and destroy, and idle the main looper for a second so the pending callback would have run. Last, assert that the player is destroyed, which means the run finished without stopping.